In the profile topic list, two things go wrong. A cached comment permission is reused even when the circle is an open area, so the permission state can be stale there. A failed load also leaves the pull-to-refresh spinner running with no message. Open areas should always get a fresh permission check, and a failed load should stop refreshing and tell the user why.

Today the comment tap handler checks `permission` first. If a response was cached from an earlier tap, it calls `openComment` directly, and only requests permission when nothing is cached. For a coterie where `isOpenArea` is true, the cached answer probably doesn't hold for later taps, so I want those cases to skip the cache and always go through `requestCommentPermission`. Guarding the existing `let` with `takeIf { coterie?.isOpenArea != true }` keeps the elvis fallback as it is, and it covers a null coterie by treating it as not open. I considered clearing `permission` instead, but that would change caching for other code that reads it.

The load subscription passes an empty error lambda, so the refresh indicator never stops on failure. The error handler should set `findSwipeRefreshLayout(view?.parent)?.isRefreshing = false` and show the error message through `ToastUtils`, guarded on `activity` because the fragment may already be detached. A test should confirm that an open-area tap always requests permission, and that a load error stops refreshing and shows the toast.